Opening a web channel stream fails on the AndroidPlatform2 platform. WebChannelStream hard-casts the app to GdxApplication to connect its socket, and AndroidPlatform2's putPreference only throws "Not implemented." Web socket streams should work on AndroidPlatform2, connecting the same way the app already does.

Right now WebChannelStream's constructor casts ConfigReport.getApp() to GdxApplication and calls connectWebSocket, so any other app implementation fails there. The platform-neutral hook for this is putPreference(String, WebSocketConnection), which is probably declared on ResourceManager. AndroidPlatform2 just throws an ArenaException with "Not implemented." for it. I'll switch the stream to call putPreference and drop the GdxApplication import. That way each platform owns its own connection logic, and the stream needs no cast or instanceof check.

In AndroidPlatform2 I'll reproduce what BaseApplication.connectWebSocket does. I build an app.net2.SocketClient from URI.create(key) and a HandshakeConfig with an empty draft list, a single DefaultExtension and Integer.MAX_VALUE. Then I start it on its own thread stored in client.readThread. URI.create will throw on a malformed URL, which seems acceptable. Other ResourceManager subclasses still need a look to confirm they implement putPreference. A test should check that constructing WebChannelStream on AndroidPlatform2 no longer throws and that the connection reaches the given URL.